Several transfer-start jobs have no coverage in the Robolectric start tests. A wallet that holds nothing can open Send, but nothing checks that the empty send picker offers a way over to Receive. Receiving an asset that has a bridged form on another of the wallet's chains should list both networks and open the chosen network's receive, and nothing exercises that either. On a memo chain such as Cosmos Hub, the receive screen should say that no memo is needed, which is also unchecked. These jobs need tests so regressions in them are caught.

The transfer start tests cover the asset's Receive with its address and Copy, the asset's Send through recipient and amount, and a Cosmos Hub send that shows a memo field. Three behaviours on the same screens have no test. The first is what Send does on a wallet with nothing in it. The second is how Receive handles an asset that exists on more than one of the wallet's chains. The third is what a memo chain's receive tells the user. I want each one pinned to the user-visible text and to the route it leads to, in the same style as the existing tests.

For the empty send pick, the default test wallet holds nothing, so tapping "Send" on the home should land on SelectAssetRoute(GemSelectAssetType.Send), and the list should read "No assets found". Tapping "Receive" from there should switch to SelectAssetRoute(GemSelectAssetType.Receive). I assert the route before and after the tap so the test proves a real navigation happened and not just that some text appeared.

The bridged-network case needs data the wallet doesn't have by default. I'll restart on a phrase wallet ("Multi"), which probably spans both Ethereum and BNB Smart Chain. Then I'll take the AssetsDao from the registry and update the stored "ethereum" asset so its associations list holds a BRIDGED AssetAssociation to AssetId(Chain("smartchain")). Writing through the DAO keeps the test independent of whatever sync would normally fill associations in. The write runs under runBlocking on Dispatchers.IO, as the DAO calls elsewhere in these tests do. After that I tap "Ethereum", then header_receive, then "BNB Smart Chain". The route change may settle asynchronously, so I wait with runMain until the route equals ReceiveRoute(AssetId.fromIdentifier("smartchain")) and then assert it, so a failure reports the actual route. One thing I can't be fully sure of is that the picker re-reads the asset after the update rather than using a cached copy. The update happens before any tap, which should keep the test ordering-safe.

For the memo chain's receive, the setup is the same as the existing memo send test: close, import a private-key wallet for "cosmos" named "Cosmos", start, open "Cosmos Hub", tap a header button. Rather than copy those five lines, I'll pull them into a small private helper that takes the header button tag. aMemoChainsRecipientTakesAMemo then calls it with "header_send", and the new test calls it with "header_receive". The send test keeps its assertions on SendRoute("cosmos"), the "Address or Name" and "Memo" fields, and the memo typed there. The receive test waits for "Send only ATOM on the Cosmos Hub network to this address." and "No memo is required." together.

Some other pieces have to come along. The test needs imports for AssetsDao, AssetAssociation and AssetAssociationType. The helper should sit beside toAmount with the other private helpers. Each new test's comment should name its job number (Job 9 and Job 1) as the existing tests' comments do.

What these tests pin down is navigation and copy, not internals. An empty Send offers Receive. A bridged asset's receive lists its other network and routes to that chain's ReceiveRoute. A memo chain's receive carries both the network warning and the no-memo note. If any of that text or routing changes, the tests will fail at the exact step that moved.